The create-friends screen loads its layout and its search-clear icon by raw integer resource IDs, such as 2131492902 and 2131230956. These numbers are unreadable. They also break without warning whenever resources are added or renumbered, because a stale ID can point at the wrong layout or drawable. I want these lookups to refer to the named resources, so the screen keeps working across rebuilds and is readable.

CreateFriendsActivity currently calls DataBindingUtil.setContentView(this, 2131492902) and getResources().getDrawable(2131230956). The ActivityCreateFriendsBinding type tells me the first one is activity_create_friends. The drawable should be btn_search_deletekeyin, which gets tinted and set as the home-as-up indicator. Hard-coded IDs like these are only valid for one particular generated R class. Once resources shift, the app can inflate or tint the wrong thing, or crash. The fix is to import com.syvaro.stayfun.R and use R.layout.activity_create_friends and R.drawable.btn_search_deletekeyin. The compiler then resolves the IDs and fails loudly if a resource disappears. Wrapping the numbers in local constants would only hide the same fragility. I am doing the same cleanup in the sibling activities so they stay consistent.

This pass leaves the other literals alone: the transition animations, the title string 2131821205 and the color 2131099689. Those can be converted later once I've confirmed their names. A test should check that the activity inflates without error and that its binding is non-null. It should also check that the up indicator is a tinted instance of the expected drawable, not some other resource.